The test class has a helper that only turns on activity checking in the shadow application. The seletorSemArquivoRespondeNull test therefore reaches into shadowOf(RuntimeEnvironment.getApplication()) directly to turn the check back off. The test helpers should cover both directions, so tests read consistently and toggling "no apps available" never needs raw Robolectric calls inline.

Right now semApps() wraps shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). That makes intent resolution fail, so the activity shows the sem_app or sem_seletor message. seletorSemArquivoRespondeNull needs to flip the check back off partway through so the later escolherArquivo calls can open the picker. Because no helper does that, the test writes out the full shadow call itself. The two calls sit next to each other in different styles, and anyone reading has to notice they are the same switch.

I'll turn the helper into one that takes a Boolean and passes it straight to checkActivities, and call it checarApps. A separate "comApps" helper would also work, but then two near-identical functions wrap one toggle, and a single parameterized one says plainly that it is a switch. Both call sites that used semApps() become checarApps(true), and the inline call becomes checarApps(false). Behaviour stays the same. The existing assertions on ultimoAviso for sem_app and sem_seletor keep pinning down the result, so no new test is needed.